Several activities each have their own private helper for dismissing the soft keyboard, named with an arbitrary numbered suffix (hideKeyboard4, hideKeyboard5, hideKeyboard7). These names say nothing about the method and are inconsistent across screens. The helpers should carry one clear, descriptive name everywhere, with no change in behaviour, so the code is easier to read and search.

In StartWordInputActivity, hideKeyboard5 gets the InputMethodManager from the context's INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with yearInput's window token and 0. onClose, onSave and onGraduatesButton all call it first. ExpectMoneyActivity has the same helper as hideKeyboard4, and RecruitmentActivity has one as hideKeyboard7, which uses infoInput's token. The numbers carry no meaning and make each copy look like a distinct thing. I'll rename each to hideSoftInput, which matches the framework call it wraps. A shared base-class helper could remove the copies, but the activities pass different views' tokens, so I'll keep the methods private and per-class and limit this to renaming. Each is private, so only call sites in the same file change.

While in RecruitmentActivity I'll also rename isExperienceUnlimited to isExperienceFilled. Its doc says it returns true when "no limit" is selected or either year field is non-empty, which is a filled check, and the caller shows "请先填写经验要求" when it is false. Tidying setTitleText's parameter name and dropping a redundant String cast there are harmless. No behaviour changes, so a compile plus a quick check that the keyboard still hides on these buttons is enough.